The player activity has built up statements that do nothing. Intent extras are read and thrown away, a ringtone-result receiver compares strings and ignores the answer, a playlist comparator is built and dropped, a live-stream check is called without using its result, and one branch only declares an unused local. The title-blink helpers also copy a field into a local for no reason. These make the code harder to read and suggest behaviour that does not exist. I want them cleaned out without changing what the activity does, and any playlist helper left with no callers should go too.

Reading through the activity, I keep finding expressions whose results go nowhere. In onCreate, the intent's boolean extra keyed by EXTRA_FROM_NOTIFICATION is read and discarded, and that is the constant's only use. The state-change broadcast handler calls getIntExtra for the PLAYER_TYPE extra and ignores the value. The ringtone receiver's onReceive fetches the action and evaluates an equals against the ERROR action string inside an if, but the boolean is never used. The method does nothing observable. Where the activity compares its playlist with the one in audioService, it calls Playlist.getComparator() and drops the returned object. When a track is picked, audioItem.type.isLiveStream() is called and its result is ignored before pendingTrackItem is set and DIALOG_PROGRESS is shown.

There are two more leftovers in the background work. One is an assignment of audioCacheService to service just before the comment about the loader service. It looks like a dead store, but it is only safe to drop if nothing reads that variable later, so I'll confirm that before removing it. The other is an else-if on activity.playlist != null whose whole body declares a local service and never uses it. The condition has no side effects, so the branch can go entirely.

I'm deleting these outright rather than trying to wire them up to something. Nothing in the surrounding code gives the discarded values a purpose. The player type isn't consulted, the notification flag isn't stored, and the comparator isn't passed anywhere. Inventing a use would be guessing at behaviour nobody asked for. The ringtone receiver keeps its empty onReceive. Removing the class or its registration would reach beyond this file, and an empty body keeps the registration working as it does now.

In startTitleBlink and stopTitleBlink, the local TitleBlinker blinker is just an alias for the titleBlinker field. I'll use the field directly. Both methods still check titleBlinker for null first, and stopTitleBlink still also requires currentTimeView. The posting, the removeCallbacks, the running flag and making currentTimeView visible all stay the same. This relies on the field not being reassigned from another thread partway through. These helpers probably run on the UI thread, but that is worth a glance.

Once its only caller here is gone, Playlist.getComparator() has no reason to exist. I'll remove it from Playlist along with the now-unused java.util.Comparator import. Before that, I need to search the project for any other caller. A compile will catch one, but reflection wouldn't.

The edge cases are about side effects hidden in calls that look pure. Intent extra getters and getAction have none. isLiveStream() should be checked to be a plain query. Also, calling it on audioItem.type would throw if type were null, and that throw disappears with the call. I'm fairly sure a null type isn't meant to be caught there, but it is the one spot where behaviour could technically shift. Enum.valueOf on the STATE extra stays, so invalid state strings still throw as before. For tests, I mainly want to pin down that nothing changes. STATE_CHANGED broadcasts still drive the UI. Ringtone result broadcasts are received without effect. Title blinking starts once and stops cleanly. Selecting a track still sets pendingTrackItem and shows the progress dialog. Launching with EXTRA_AUTO_PLAY_TRACK still picks the right track.